Activities across the app use bare magic numbers as request codes for startActivityForResult and onActivityResult, such as 3389 for the dealer search and 10000 and 50000 elsewhere. The launching side and the receiving side have to match, and a literal typo breaks that link silently. The request codes should be defined once, with meaningful names, and every caller and handler should refer to those definitions.

In this activity, onActivityResult compares requestCode against the literal 3389. When it matches, it clears the contact info with setNUllLinkManInfo and reads the DealerEntity extra returned from the dealer search. Several sibling add-matter activities use 3389 in the same way. Some launch SearchTwoDealerActivity with it and all check it in their result handlers. Other screens hard-code 10000 for the login round trip and 50000 for the comment screen. Nothing ties the sender's number to the receiver's. I'll put named constants in a shared constants class in the utils package, importing it next to IChannelUtils, and switch each literal over to it. A per-activity field would leave the duplication in place.

The constant's value has to stay 3389, so any launcher I don't touch keeps working. Before I finish, I should still search the project for leftover literals. A useful check is that picking a dealer still routes into this branch, resets the contact fields and fills in the new dealer.